Tests that install fake system services, such as the fake lock settings service or a recorder for calls to the power service, set them up through static helpers. Nothing ties those fakes to a single test, so one test's fake lock state or recorded calls can probably outlive it and affect later tests. Each test's fakes should be torn down automatically when that test ends.

Today a test calls FakeLockSettings.install with an optional PIN, or SystemServiceCalls.record with a service name and interface, and the fake becomes the system service. These calls are static. No test class declares anything that undoes them, and none of the classes here do any service cleanup of their own. My guess is that the replacement service lives in process-wide state and stays there until something else overwrites it. That would let a fake from a PIN test, possibly with throttled set, carry into an unrelated test.

I want SystemServiceCalls to be a JUnit rule that each test class holds as a field. Its record method becomes an instance method, and FakeLockSettings.install takes the rule as its first argument so the fake is registered through it. The rule can then undo whatever was installed once the test finishes. I could add @After resets to each class instead, but every new test class would have to remember them. Tying install to the rule makes that impossible to skip, because install cannot be called without one.

Every test class that installs a fake needs the rule. That covers the keyguard tests, TrustAgentsTest, LegacySettingsListTest and the Kotlin SecurityScreensV2Test, which needs @get:Rule. FakeLockSettings itself and SystemServiceCalls must change to match. Callers that chain onto the returned fake, such as setting throttled, keep working because install still returns it. The existing tests should pass in any order. A focused test should check that a service recorded in one test is no longer in place in the next.